Several list fragments, including the ongoing missions screen, set up their layout manager with a broad type and then downcast it so it can be handed to the endless-scroll listener. The cast is redundant noise that hides the real type. Drop it without changing paging behaviour.

In OngoingMissionsFrag, the view setup builds a LinearLayoutManager. It stores it in a variable typed as RecyclerView.LayoutManager, hands it to recyclerView.setLayoutManager, and then casts it back to LinearLayoutManager when constructing the EndlessRecyclerViewScrollListener. The cast always succeeds because the object is created eight lines earlier. Still, it is an unchecked narrowing that a reader has to verify, and it would silently become a runtime failure if someone later swapped the manager type without noticing the listener. The simpler fix is to declare the local as LinearLayoutManager. setLayoutManager still accepts it as the supertype, and the listener constructor takes it directly. Changing the listener to accept the broad type would spread the change elsewhere and is unnecessary.

The same pattern exists in LocksFrag, VehiclesFrag and TripAlertFrag, so I'll make them match. Nothing else about paging changes. Getting onLoadMore to call getMissions(totalItemsCount, 10) stays as it is. A test only needs to confirm that scrolling to the end still triggers the next request at the current row count.